PowerLockActivity sizes several of its dialogs from the screen width with an `(int)` cast on `getResources().getDisplayMetrics().widthPixels`. That value is already an `int`, so the cast does nothing and only adds noise. Linters flag it as a redundant cast, and it sits among similar warnings being tidied across the project. The wanted outcome is that each of these dialog-sizing spots reads the width plainly, with no useless cast. Dialog sizes and behaviour must not change: each dialog still opens at 95% of the screen width, with the same wrapped height.

In PowerLockActivity, five places build a `Dialog` and size it the same way. Four are the rating/update dialog, the SIM selection dialog, the confirmation dialog and the select-confirmation dialog. The fifth is a dialog that sets `Gravity.CENTER` before sizing. Each reads `getResources().getDisplayMetrics().widthPixels` into a local `int width`, wrapping the read in `(int) (...)`. It then calls `setLayout((int) (width * 0.95), height)` with `height` set to `ViewGroup.LayoutParams.WRAP_CONTENT`. `widthPixels` is an `int` field, so the first cast converts int to int. It has no effect at runtime and exists only as source clutter that static analysis reports.

I am dropping that cast at all five sites and leaving everything else as it is. The second cast, on `width * 0.95`, is different and has to stay. Multiplying by a double literal produces a double, and `setLayout` takes ints, so that cast does real narrowing. I considered pulling the width calculation into a small shared helper, since the pattern repeats five times. That would change structure rather than just remove noise, though, and this pass is about warning cleanup. So I keep each dialog's sizing inline and touch only the redundant cast.

Other files get the same kind of tidy-up. In BackupPasswordActivity, `hasFocus == true` becomes `hasFocus`. In HideSongsAdapter, the `(Integer)` cast on `position` goes from the `indexOf` call. The adapter edit is the only one needing thought. `indexOf` takes an `Object`, so an `int` argument is autoboxed to `Integer` either way, and the lookup searches for the same value as before. The list's `remove(int index)` still gets the int result of `indexOf`, so which overload is chosen does not change. I should still check that the element type of `al_selected_media` really is `Integer`, so that autoboxing matches what is stored.

None of these edits changes behaviour, so there is no new logic to test. The point worth pinning down is the dialog sizing. An instrumented or screenshot-style check that one of these dialogs opens at 95% of the display width with wrap-content height would catch anyone removing the cast that is actually needed. A compile with lint confirms the redundant-cast warnings are gone.